The reminder row in settings no longer builds: the settings-item base class it extends, and that class's title and click-handler API, have been reworked, so this row is out of step. It should compile again against the new API and still show "提醒设置" and open the reminder screen from the router.

Today ReminderSettingItem extends SettingItem. In its constructor it sets its label with setItemInfo(new ItemInfo("提醒设置")) and installs a ClickListener through setClickListener. That listener's onClick asks the Router for a ReminderRoute to find the target screen. The settings-item API has moved to BaseSettingItem. There the label is set with setTitle and a nested Title type, and the handler is set with setOnClick and a nested OnClick type. So this subclass has to follow, or it stops compiling.

I'll keep the change mechanical. I swap the import and superclass, call setTitle with the same string, and pass an OnClick whose onClick body stays exactly as it is, so the routing logic doesn't change. I could add an adapter that keeps the old names, but that would only hold up a dead API. Other subclasses of the old class probably need the same update, and that still needs a check. A test should confirm that the row shows "提醒设置" and that a click still goes through the router's ReminderRoute.